The permission handler interface declares its callbacks with short, unclear type names that say nothing about their purpose. Its callers already use a different, named callback family, so the two do not line up. The interface should take the same readable callback types its callers use.

Today the interface takes DH.h in initialize, DH.i in setListener and requestPermissions, DH.e in attach, and DH.g in requestPermission and checkPermission. Those names hide what each callback is for. Callers such as SkuDetailsManager pass BillingHelper.DeniedCallback objects into requestPermissions and override onResponse with a SkuDetailsResponse, so the interface and its users name the same contract differently. I am moving everything onto nested types of BillingClient. Each DH type maps to one of them: setup finished, denied, error and grant. That way there is one home, and the names describe the role. I am not adding aliases over the DH names, because that would keep two vocabularies alive. isPermissionGranted, detach and onActivityResult keep their signatures.

This has knock-on work. Every PermissionHandler implementation needs its overrides updated. SkuDetailsManager's chunked requests switch to BillingClient.DeniedCallback with onInventoryLoaded taking an Inventory. ResponseResult now calls BillingClient.describeResponseCode. Other call sites probably need the same treatment and still need a look. A test should check that a DeniedCallback passed to requestPermissions receives onInventoryLoaded. It should also check that a successful response with no skus map still counts as an empty chunk rather than an error.